The plan-data variable on the home "type B" plan item binding still uses the old `mPlanData` name, while the home plan group binding now exposes its bound data as a public `planData` field. Other code should reach the bound plan data under the same name on every home plan item binding.

Right now `ItemHomePlanTypeBBindingImpl` stores the bound object in `mPlanData` inside `setVariable`. That happens only when the id is 78. It then sets dirty bit 0x2. `executeBindings` copies `mPlanData` into a local and rebinds when bit 0x2 or 0x4 is set (mask 0x6). The group binding now declares `public HomePlanGroupData planData`. To match it, the field on the abstract `ItemHomePlanTypeBBinding` is probably being renamed to `planData` as well. The impl won't compile until both places that touch the field use the new name. I'm keeping the rest of the binding logic as it is: the dirty bits, the 0x6 mask and the id check.

One risk remains. In `executeBindings` the local variable is also named `planData`. Any read of the field there must resolve to the class member, not to the local. Java treats a same-named local as in scope inside its own initializer, so this needs a check. After that, compile the module. A test should set variable 78 and confirm the subtitle and title views bind from that object. It should also confirm that any other id returns false.